A chart's vertical and horizontal crosshair lines are shown or hidden separately. So one subplot can end up showing only half a crosshair, out of step with the chart's crosshair state. One setting should show or hide both lines together, on every subplot.

CrosshairApplier visits each HmdsPlot and reads two separate flags on AxisMapper: isRangeCrosshairVisible for the range line and isDomainCrosshairVisible for the domain line. When a flag is off, it parks that line's value at Double.MAX_VALUE without firing a change event. Because the two flags are separate, a subplot can show only one of the lines. The visitor that moves the domain crosshair to the mapper's domain value already gates on a single crosshair-visible state. The applier should therefore follow that same single source instead of keeping two flags that each need syncing.

I'll have both setDomainCrosshairVisible and setRangeCrosshairVisible take the one AxisMapper visibility query. Hiding the crosshair then parks both values at Double.MAX_VALUE, still without change events. Any callers of the old per-axis accessors probably need a look. A test should toggle the visibility and check three things: both axes on every subplot agree, both hidden values end up at Double.MAX_VALUE, and parking them fires no change event.